The session view's callbacks are misnamed. A teacher muting audio reaches the view as "connecting", a student's mute arrives as a video change, and error callbacks take a parameter named as a user id when it is an error code. The names should match what actually happened, so each screen reacts correctly and readers are not misled.

Right now onUserMuteAudio in the presenter checks the uid against the lesson's teacher and first student. When it matches the teacher, it calls view.showConnecting(muted). When it matches the student, it calls view.onRemoteVideoChanged(muted). StudentNormalActivity treats showConnecting as a mute, since it calls updateMuteIcon. TeacherNormalActivity treats onRemoteVideoChanged as the student's mute via setStudentMuted. The behaviour works, but the names hide it. onError also names its first argument uid and passes it to showRemoteMessage(uid, msg), although it carries an error code.

I'll rename the view methods in SessionContract to showTeacherMuted and showStudentMuted, and rename the code parameter. Both activities need updating to match. The simpler option of keeping showConnecting and only fixing the comments would leave the interface misleading. Behaviour should stay identical, so a test should check that a teacher-uid mute reaches only showTeacherMuted, a student-uid mute reaches only showStudentMuted, and a missing teacher or student is skipped without error. Other implementors of SessionView probably exist and still need a look.